When a successful top-up result sheet is closed, the success callback can fire twice: once from dismiss and again when the view is destroyed. Callers then repeat their success handling. Each sheet should report success exactly once, however it is closed.

Right now BottomSheetTopUpResultFragment calls requestResult.onSuccess() from two places: the dismiss() override, and onDestroyView(). Both are guarded only by the success flag. When the sheet is closed through dismiss(), the view is then torn down as well, so both paths run and onSuccess is called twice. The Javadoc on dismiss even says the callback has to tolerate repeated calls. I don't want every caller to carry that burden. The sheet itself should guarantee a single report.

I keep both call sites, because each covers a close route the other may miss. Dismissing through dismiss() hits both, but other ways of closing, such as a swipe or back press, probably skip my dismiss override and only reach onDestroyView. So I add a successReported field. Whichever path runs first sets it and calls onSuccess, and the other path then does nothing. I also update the Javadoc so it says this instead of asking callers to cope with repeats. A test should close a success sheet via dismiss() and check that onSuccess is called exactly once. It should also check that a non-success sheet never calls it.